In the Redis-backed cache, calling getAllPresent or invalidateAll with an empty key collection, or getAllPresent with a key listed more than once, can fail when it should not. An empty list should give an empty map or do nothing, and duplicate keys should come back once. Callers pass such collections routinely.

Today getAllPresent only skips Redis when keys is null. An empty iterable still goes to connection.sync().mget with a zero-length array, and MGET needs at least one key, so Redis probably rejects the call. invalidateAll has the same issue: it sends DEL with no keys, either through async() or the synchronous path. Duplicates are a separate problem. MGET returns one KeyValue per requested key, so asking for "a" twice yields two entries for "a", and Collectors.toMap without a merge function throws on the repeated key. The current comment simply warns callers to pass distinct keys.

I short-circuit with Iterables.isEmpty in both methods, returning the empty map or returning early before any Redis call. For duplicates I add a merge function that keeps the first value. Both entries come from the same MGET response, so they are probably equal. That is cheaper than deduplicating the input into a set first, and it keeps the call's argument order. The test should check that getAllPresent(List.of()) returns an empty map, that List.of("a", "a") returns {a=1}, and that invalidateAll(List.of()) neither throws nor deletes anything.